When widgets are restored and some of the new widget ids reuse old ones, settings end up on the wrong widget. A new id that was also an old id keeps its stale stored entry, so it never gets the settings of the old widget at its position. Each restored widget should get the settings of the old widget it replaces, so restored widgets look the way they did before.

In onRestored, the code first reads the saved setting for each old id into data, then walks oldWidgetIds and writes data[i2] under the matching new id's key. It writes only if the key set from PreferenceWriter.getPreferenceKeys for "com.deluxeware.weathernow.dataswidgetsv3" doesn't already hold newKey, so an id's own setting is preferred over the restored one. That works when old and new ids are disjoint. When a new id is also one of the old ids, its key exists only because it held the old widget's data, which is now stale, so the copy is skipped and the wrong settings stay.

I keep the "don't overwrite" rule and only relax it when newId appears in oldWidgetIds, with a small containsId helper doing a linear scan. Dropping the check entirely would clobber settings that truly belong to an unrelated existing widget. Since every old setting is read into data before the copy loop, overwriting is probably order-safe, but that ordering is worth checking. A test should restore old ids {id, other} to new ids {other, other+100} with different alpha values, and check that other now has id's alpha and other+100 has other's.